The update dialog's button does nothing when the update link uses HTTPS, because only plain HTTP links are accepted. Also, the dialog's picture ignores the intended scaling to two thirds of the screen width. Both links should open, and the picture should scale.

In the click handler for the update button, the guard checks only URLUtil.isHttpUrl(updateUrl). That is false for an https address, so the Intent.ACTION_VIEW launch inside the try block never runs. I'll widen the condition with URLUtil.isHttpsUrl. I prefer that to a looser check such as URLUtil.isValidUrl, because that would also let other schemes through to the browser intent. Whatever the else branch does for bad URLs stays as it is.

The image block builds a Bundle with "template_scale_width" set to screenWidth * 2 / 3, but then calls imageDownloader.download with only the URL and the ImageView, so the bundle is built and never used. I'll pass bundleExtra as a third argument. I still need to confirm that imageDownloader has a three-argument download overload and reads that key.

A test should check that both http and https URLs start the view intent. It should also check that the bundle reaches the downloader.